The conference service, like the group and message services, builds and reads JSON through an unclear `org.a` package. Its classes have meaningless names such as `c` and `b`, along with methods like `a(...)`. The code is hard to read and maintain, and it is inconsistent across services. The conference service should use the standard `org.json` API instead. Flag updates and conference acknowledgements should behave exactly as they do now.

Right now `ConferenceServiceImpl` imports `JsonException` and `JsonObject` from `org.a`, along with the opaque `b` and `c`. The update path builds the flag payload with `new c().a(flag, value)` and catches `b`. `processConferenceAck` reads the state into a `JsonObject` and catches `JsonException`. Two vocabularies for one JSON library sit side by side in this one class. The other services are moving to `org.json`, and `action.getParamAsJSON` probably returns `JSONObject` after that move, so this class has to follow or it stops compiling. The fix is to swap the imports to `org.json.JSONObject` and `JSONException`, and to write the flag payload as `new JSONObject().put(flag, value)`.

The calls `getInt` and `optString` already carry the `org.json` names and stay as they are, so only the type names change in the ack handler. The behaviour should not change. The update request still sends a single-key "flag" object. The ack handler still logs refusals when `code != SignalingConst.StateOk`, and it still logs the exception message on a parse error. A test should check that `update` sends `{flag: value}` under "flag", and that a malformed "state" in an ack is caught and logged rather than thrown. Any remaining `org.a` users elsewhere in the project still need a look.